When an employer edits one of their positions, changes made on the main form, such as the title or the work-from-home box, are lost when they open a sub-screen like the introduction and come back. The saved position should keep every edit made before submitting.

The edit flow goes from the employer's recruitment list to the position, then through the edit button into PublishRecruitmentActivity with the existing position's values filled in. Opening the introduction sub-screen and returning probably makes the form fill itself again from the stored position. That overwrites what the user typed or toggled, so submit sends the old title and the old workHome value. The likely fix is to fill the form from the stored position only once, when editing starts, and after that treat the form's own state as the truth, including any value a sub-screen hands back. Re-reading the position on every return is the behaviour to remove, not to work around.

The test should cover both kinds of field. It edits positionTitleEdit to "Java高级开发" and taps workHomeCheckBox. It then opens introButton, goes back and submits. Finally it reads position id 2 from the server store and checks that the title is "Java高级开发" and workHome is "0". This only works if that position starts with work-from-home on, which I still need to confirm in the fixture data.